Several Robolectric test classes each carry their own private copies of the same helpers: collecting a view's visible texts, waiting on background work while idling the main looper, and starting a page in the fragment container. These copies drift apart and invite subtle inconsistencies. Consolidate them so every test uses one shared version.

TheaterTest has a private `texts(view)` that walks a view tree. It returns a TextView's text, recurses into a ViewGroup's children in order, and returns nothing for anything else. MediaTest and HotSearchTest carry identical copies, and they also duplicate `waitFor` and `startPage`. OpenWebFragmentTest and SearchHistoryListFragmentTest have their own `waitFor` with a different loop: 250 tries, 20 ms sleeps, a full idle, and an assertTrue at the end. The plan is top-level functions in the `com.torrolia.squirrelbrowser` test package. The shared `waitFor` will use the 500-iteration, 20 ms `idleFor` form and throw an AssertionError on timeout, so those two test files will time out on a different schedule after switching. I picked top-level functions over a base test class because these tests have no common superclass, and an import is the least intrusive way in.

In this file the change is small. I delete the private `texts` and import `com.torrolia.squirrelbrowser.texts`. `findHolder`-style code and `click` stay as they are. Callers keep the same name and signature, so I need to confirm they resolve to the import. I also need to check whether the `TextView` and `ViewGroup` imports are still used elsewhere in the file. If not, they should go to keep lint clean. No new test is needed. The existing assertions on row texts in TheaterTest should keep passing unchanged, and that is the evidence the shared helper behaves the same as the one it replaces.